The square's vertex and texture buffers are sized with a bare 4 standing for the width of a float. The reader has to know or trust a comment to understand that number. The allocation should state its unit directly so nobody misreads it or copies it wrong. This cleanup of unexplained literals also touches the other rendering and file-handling classes.

In the MySquare constructor, each direct ByteBuffer is allocated as the array length times 4, once for vertices and once for texture. Each buffer is then set to native order and viewed as a FloatBuffer. The 4 means bytes per float, and only a comment says so. The sizing is correct, but the intent lives in the comment rather than the code. The same pattern appears in MyQuadList.allocate, and related literals show up elsewhere: a raw 0 passed as the file mode and a raw API level 11. I'm replacing them together.

Float.BYTES is the obvious choice. It expresses exactly "size of a float in bytes", so no local constant is needed. It equals 4, so the allocation sizes and the behaviour stay identical. No test should see any difference. I'm leaving the comments in MySquare in place; they are now redundant but harmless.